On devices older than API 28, the activity forwards key events to unhandled-key listeners through its own compatibility path. One rule of that path has no test: once such a listener takes a key's down event, the matching up event must not reach the focused view. Without a test, a regression could let stray up events reach views on older devices unnoticed. I want the existing activity key-dispatch test to also check this pre-28 behaviour, without affecting other tests.

The existing key-dispatch test in MainActivityTest covers the ordinary path. It checks that key A and key B are seen in order and that dispatchKeyShortcutEvent returns true for A. What it never exercises is the branch taken when Build.VERSION.SDK_INT is below 28. There, UnhandledKeyEventManager keeps a static pendingViews list of weak references to views. Under Robolectric the test SDK is at or above 28, so that branch never runs unless I force the version down.

I plan to save SDK_INT, set it to 27 with ReflectionHelpers.setStaticField, and add a small focusable-in-touch-mode view to the activity. I request focus, idle the main looper so focus settles, and give the view an OnKeyListener. The listener records each event's action and returns false, so the view never handles the key itself. Then I register the view in pendingViews as if an unhandled-key listener had taken it. I dispatch a down and then an up for KEYCODE_C and expect the recorded actions to be exactly ACTION_DOWN. That shows the down still reaches the focused view and the up stops earlier. I could mock the manager instead, but driving the real dispatchKeyEvent tests the actual wiring.

One risk is that SDK_INT is global state. I restore it before asserting, but if dispatch throws first, it stays at 27. A try/finally would be more robust. Whether the pendingViews entry is cleared after the up event probably needs a look too, since a leftover entry could leak into later tests. The other test-file cleanups that share tree-search helpers are unrelated to this test.